The animate editor can render an animation to GIF or MP4, but it has nowhere to write that file, and it cannot put the result in the app's folder under a proper name. Exports should go to a temporary or kept location inside the app. When the user saves, the export should be copied into the gallery folder with the right extension so it appears alongside their other saved media.

MediaScanner currently offers getSaveDir, which is the StoreManager storage directory, and a routine that adds a file to the media store. Nothing in it creates a destination for an export or moves a finished export into the save folder. The new ExportTask takes an output path and writes GIF or MP4 there, so callers need a file to pass it. I'll add createOutputFile(context, kind, keep), which picks filesDir when the export should be kept and cacheDir otherwise, so previews don't pile up in persistent storage. Context may be null from callers, so it falls back to App.context. The name uses the kind and currentTimeMillis, without an extension, since the format is decided later.

copyToGallery then takes the mime type and derives the extension from MimeTypeMap. If that has no mapping, it uses the subtype after the slash. The name is built the same way as other saves, from FileNames.PREFIX plus BitmapLoader.fileNameFor on the current time. I need to make parent directories first and overwrite any existing target. Tests should check that the target ends in ".gif" for image/gif and ".mp4" for video/mp4, and that it is created under getSaveDir.